The "ff trigger push" harmful event should add its kick to whatever motion the player already has, not replace that motion. The shared harmful-events contract should prove this, because from a standing start a push that adds and a push that overwrites look the same.

The contract runs poison, weakness and darkness and then "ff trigger push". It asserts that the vertical motion is exactly 0.35. It also asserts that x is non-zero, that |x| and |z| are at most 2.5, and that the player is hurtMarked. Starting from rest, that exact 0.35 passes whether the push sets the velocity or adds to it. So the test cannot tell the two apart. The push implementation probably needs to be changed to add to the current motion, and I still need to check where it builds the vector.

Right before the push I give the player an upward delta movement of 0.1 and expect 0.45 on y. 0.1 + 0.35 is not exact in double arithmetic, so I compare with a tolerance of 1.0E-9 instead of exact equality. The horizontal bounds and the hurtMarked check stay as they are. They still show a random sideways shove, and a 0.1 seed on y alone does not affect them. The Fabric-specific harmful-events test makes its own 0.35 assertions, so it needs the same seed. Its "not purely vertical" check should then compare against (0, 0.45, 0) instead of (0, 0.35, 0).